The sticky header decoration on the grouped RecyclerView crashes in two cases. The first is when nothing is visible yet, for example an empty list or the first layout pass. The second is when the first visible item sits within the last three entries of the data. Both cases should draw correctly or draw nothing, and neither should crash.

In the draw callback the decoration takes findFirstVisibleItemPosition() from the LinearLayoutManager. It uses that position straight away to get a span size, to read mDatas.get(pos), and to find the view holder. It then compares the tag at pos with the tags at pos + 1, pos + 2 and pos + 3. When nothing is laid out, the position comes back as RecyclerView.NO_POSITION (-1), so mDatas.get(-1) throws. When pos is near the end of the list, the lookahead reads past mDatas.size() and throws IndexOutOfBounds.

I will return early on NO_POSITION. I will also guard each lookahead comparison. An index at or beyond mDatas.size() counts as "same tag", so missing neighbours behave as if the group just continues, and the header simply stays pinned. I prefer this to clamping the index because the condition keeps its meaning. findViewHolderForLayoutPosition can probably also return null in some states; I'm not addressing that here. Tests should cover an empty adapter, a list of one to three items, and scrolling to the very end without a crash.